The participant detail sheet's "claim or navigate" behaviour is still written against the old in-house navigation wrapper, the old start-number action and terse accessor names. Other screens that share the same navigation object, such as the participant observer and the start-number settings screen, now treat it as the standard AndroidX navigation controller. This sheet should do the same, so that opening the start-number flow from a participant keeps working. The "create profile" dialog icon should also be tinted with the app's secondary theme colour instead of the accent colour, to match the other profile dialogs.

Today `showClaimOrNavigate` branches on `kind`. For case 3 it builds an `EventAlertDialog` from `fragment.X()`, tints the profile icon with `ThemeColors.getAccentColor()` and offers a create-profile button. In every other case it casts `fragment.navArgs.getValue()` to `NavigationController` and reads the current participant through `participant.d()`. It then passes the participant's start number, or null, into either `ProfileToStartNumberAction` or `StartNumberAction`, and hands that to `d_2.b0`. The code comment says the constant holds 12, so the profile action is always the one picked. The default branch still has to compile and match the rest of the code, though.

The cause is drift. The participant observer now casts the same `navArgs` value to `androidx.navigation.NavController`. This binder still casts it to the wrapper type, so the two disagree about what that lazy value holds. If the object the lazy value returns is really the AndroidX controller, this cast would probably fail at runtime. The opaque `X()` and `d()` calls also hide what they mean.

I'll cast to `NavController`, which matches the observer and the start-number click listener, rather than keeping the wrapper in this one place. I'll read the participant with `getValue()`, the LiveData accessor, and get the dialog context from `requireContext()`. The fallback direction becomes `ProfileStartNumberDirections`, taken from the profile package. The icon tint changes to `getSecondaryColor()` as asked. I still need to check that `ProfileStartNumberDirections` takes a nullable string and implements `NavDirections`. I also need to check that `d_2.b0` accepts a `NavController`, and that `ProfileToStartNumberAction` still resolves after the imports change.

Two edge cases matter. With no participant loaded yet, the start number stays null and must still reach the directions object without throwing. `requireContext()` throws when the fragment is detached, whereas the old call may not have. A test should cover three things. The non-3 path navigates with the participant's start number, or null when there is no participant, through a `NavController`. Case 3 shows the dialog with the profile icon and the secondary tint.